When one batch job's run is stuck, for example waiting for its domain manager, other jobs that come due should still run and finish normally. Today asking for a running job's summary can wait until that run ends, so work that needs the summary stalls behind it, and jobs can appear still running when they should be done. A job that comes due alongside a stuck one should complete, and Exit should warn only about jobs that are truly still running.

BatchJob.getSummary builds the file part of its text by calling getDomainManager() and taking its file name. The run holds the job while it works, so a summary request for a running job waits on that run until it ends. Anything that asks for the summary of a running job, probably the start-event handling or logging, is held up behind that run. In the test, a's run is deliberately parked on its own domain manager's lock, so b only ever got as far as running, and Exit reported two jobs. My fix is for getSummary to read dMgr directly when it already exists and to call getDomainManager() only when it does not. A job that is already running has its manager, so its summary no longer waits. I am not making getDomainManager itself lock-free, because it still has to build the manager the first time. If that fails, the catch still leaves the file part empty, as it does now.

The test now has to show the new behaviour. It schedules a and waits until a.getLastOccurred() is above zero, then pauses briefly so a's run has begun. It schedules a again and b, and waits until b has occurred and is no longer running. It then asserts that a is still running and that Exit warns "One job is still running. Exit anyway?". After the lock is released, it waits only for a to finish and checks that the recurring a is next due one day after its due time.